Contact vCard fetching depends directly on Apollo's client type and its response helper, while the rest of the data layer is moving to the project's own GraphQL client abstraction. Move this path onto that abstraction too, without changing how missing data or missing contacts fail.

FetchContactVCard takes an ApolloClient as its store and builds an ApolloCall around a ContactVCardQuery. It reads the response through dataOrThrow(), even though the comment above that call already speaks of requireData. The same swap is going on in other callers: the query, mutation and cache classes take GraphQlClient in their constructors, and response readers switch from dataOrThrow to requireData. If this class keeps the Apollo type, it no longer fits the dependency wiring those callers use.

The change is narrow. I swap the import and the constructor type to GraphQlClient and call requireData() on the executed call. ApolloCall itself stays as it is, just as it does in the Java search operation. The behaviour has to stay the same. An empty response still throws, and a null contact still fails with error("Contact … not found"), which is an IllegalStateException, instead of returning an empty card. I still need to check that whatever builds this class now passes a GraphQlClient. A test should pin down three things: a normal card is returned, a response with no data throws, and a missing contact throws IllegalStateException.